In EditableDetailsFragment, some local names no longer say what they hold. The bundle built in startEditElementFragment is named for tickets, but it carries the arguments for any edit fragment. The context parameter of the delete-confirmation dialog is cut down to "con". The wanted outcome is names that describe what they hold, so the fragment reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

Today startEditElementFragment fills a Bundle called argumentsForEditTicket. It puts in the active module under "details.active.module", the selected key under "details.selected.key" and the elements manager class under "details.elements.manager". It then passes the bundle to startDetailsFragment along with getEditDetailsFragmentClass() and EDIT_ENTRY_RESULT_LISTENER. Nothing in this method is specific to tickets; the edit fragment class comes from the subclass, so "Ticket" is a leftover that misleads. I am renaming it to argumentsForEditFragment, which matches what it is. In displayRemoveElementWarning, I am widening the parameter "con" to "context". That matches how the surrounding code names its Context parameters and avoids an abbreviation that reads oddly.

Both names are local: one is a variable and the other is a parameter of a private method. So no callers or subclasses need to change. The bundle keys, the values, and the dialog's message and buttons stay the same, so no test should see any difference. Existing tests of the edit flow and the delete dialog should keep passing unchanged. It would still help to pin down that the edit fragment receives those three keys with the expected values. I am making this rename alongside similar naming cleanups in nearby classes, so it fits one consistent pass rather than a separate refactor.